When the manage-cluster-IDs command is replayed as an undo, inverse or redo, it pops the compound navigator's input stack even though no dialog pushed anything. This can unbalance the stack, ending an operation that this command never began. Replays should leave the input stack untouched.

Right now the finally block in ManageClusterIdsAction always calls controller.popInput with the class name. The only place an input is pushed is the dialog branch, and that branch runs only on the first run, when clusterOrder is null. Inverse and redo commands get the order supplied and skip the dialog. Even so, they still pop, and the existing comment admits that endOperation can happen without a matching beginOperation. That mismatch is the bug.

I plan to record whether the dialog path will be taken before the try starts, as a flag derived from clusterOrder == null, and to pop only when that flag is true. I want the decision taken up front, not by re-checking clusterOrder in finally, because the first run probably assigns clusterOrder from the dialog's result. A late check would then skip the pop after a push. A cancelled dialog still counts as pushed and is still popped. A test should check two things: a replay with a preset order leaves the input stack depth unchanged, and a first run, whether completed or cancelled, leaves the stack balanced.